The "last" action on cursor-paged listings doesn't go to the last page. It only moves one page forward, exactly like "next". From page 0 of a 25-row listing, "last" should land on the final page, holding rows 20–24. When the total number of results isn't known, moving one page on is still acceptable. This matters because users expect "last" to jump to the end of long result lists.

Right now `last()` calls `fetcherPager.gotoPage(pageNumber+1)`, which is the same step `next` takes. The cause is that the pager doesn't count pages, so the handler never learns where the end is. The fetcher can give an estimated count, but the handler passes the result of `prepareFetcher()` straight into the `FetcherPager` constructor and doesn't keep it. I'll store the fetcher in a field in `initFetcher()` rather than calling `prepareFetcher()` again. That method is abstract and probably builds a fresh fetcher each time, which would not match the pager's own instance.

Pages count from 0, so the last index is (count − 1) / pageSize. I clamp `count - 1` at 0 so an empty listing maps to page 0 instead of a negative page. When `isEstimatedCountAvailable()` is false, I fall back to `pageNumber+1` so behaviour stays as it is today.

A test should pin two cases with pageSize 10. With 25 rows, "last" should land on page 2 holding 5 rows that start at 20. With exactly 30 rows, after one "next", "last" should land on page 2 with 10 rows starting at 20, not on an empty page 3.